In StringUtil's decimal-number conversion, the two halves of the input are held in locals named str1 and str2. The names say nothing about which is the integer part and which is the fractional part, so readers must rely on trailing comments. Give them descriptive names, with behaviour left exactly the same.

When the content contains a dot, the code takes everything before the first dot as str1 and everything after it as str2. It converts str1 through Integer.parseInt and arabicNumToChineseNum(…, true), then joins "点" and toChinese(str2). Only the trailing Chinese comments tell which variable is the integer part and which is the decimal part. I want those names to carry that meaning themselves, so I'm calling them integerPart and decimalPart.

This is a pure rename inside one branch. The substring bounds stay the same: the second part still starts at the integer part's length plus one. The parse and the concatenation also stay the same. Because of that, the documented cases like "12.05" and "0.5" behave as before, and a non-numeric integer part still throws NumberFormatException. The variables are local, so nothing outside this function changes. Existing tests for decimal inputs should keep passing as they are.